Tags on banner cards go wrong in three ways. A missing tag entry crashes the view. A tag with no colour crashes the colour check. Short #RGB colours come out wrong once the faint alpha prefix is added. Restyling one tag can also bleed into other tags that share the layout background. Each tag should render on its own, with the correct tint, and no data case should crash.

The adapter inflates the tag item layout, sets the text from `item.getTag()`, and casts `tv.getBackground()` to a `GradientDrawable` to restyle it. If `item` is null, that dereference throws. `validateColor` hands `hexValue` straight to the matcher, so a null colour throws there too. The background drawable may share its state with other views inflated from the same resource, so changing one tag's colour could leak into the others. Calling `mutate()` first gives each view its own state. The background is built by inserting "1A" after the '#'. That works for "#RRGGBB", but a 3-digit "#RGB" ends up as "#1ARGB". That is not a valid colour, or at least not the intended one.

So I return the plain inflated view when the item is null, and I have `validateColor` return false for null before matching. After validation, if the colour has length 4, I double each hex digit so the "1A" insertion always sees six digits. Expanding here is simpler than splitting the prefix logic into two branches. Tests should cover a null item, a null colour, "#F00" becoming "#1AFF0000", and "#FF0000" staying as it is.